The fuel economy calculator crashes when a field holds text that is not a number, such as a lone ".". It also shows Infinity or NaN when the divisor is zero. Both cases should show the usual "enter values" alert and keep the initial result instead.

In CalculatorFragment the only guard now is that distance_string and volume_string are non-empty. After that, Double.parseDouble runs unguarded, so an input like "." throws NumberFormatException and the app dies. Even when both inputs parse, a zero divisor gives Infinity or NaN. Which value divides depends on mDisplayPreference: volume for MPG (true) and distance otherwise. I wrap both parses in a try/catch that calls showAlert() and returns early. Then I check the divisor picked by mDisplayPreference for zero and treat it the same way. This matches the existing empty-field path, so the user sees one alert and the result text stays as it was.

ConverterFragment parses economy_string the same way and needs the same try/catch before its existing zero check. Tests should show that "." with "10" keeps output_initial and raises the alert, and that "." joins "" and "0" as inputs the converter rejects.